The login helper's static relay methods have names like `showLoginDialog$lambda$0` and `refreshAccount$lambda$8`. Their parameters are called `function1` and `obj`. The names say nothing about what each method is for, so stack traces and code reviews of the login dialog, account refresh and logout flows are hard to follow. Each helper should get a name that says what it passes along: a dismiss result, a login event, a mapped account, a save, an error, a refresh result, or the logout-and-restart step. Behaviour must stay exactly the same.

In `LoginHelper`, each Rx subscription in `showLoginDialog`, `refreshAccount` and `logoutAndRestart` goes through a small public static method. Most of these take a Kotlin `Function1` or `Function2` and call `invoke` on it. `refreshAccount$lambda$4` also casts the result to `UserAccount`. `logoutAndRestart$lambda$9` clears the session with `PrirerioSession.clearUserSession()` and then calls `ProcessRestarter.restart()`. All of them work. The trouble is only their names. `$lambda$N` suffixes and `function1`/`obj` parameters tell a reader nothing. In a crash report, a frame like `refreshAccount$lambda$7` does not show that it is the error path.

I plan to rename each method after its role at its call site. The dismiss observable's relay becomes `relayDismissResult` and the event observable's relay becomes `relayLoginEvent`. In the refresh chain, the mapper becomes `mapAccount`, and the save, error and final relays become `relaySaveAccount`, `relayRefreshError` and `relayRefreshResult`. The logout step becomes `clearSessionAndRestart`, since that is exactly what it does. Parameters become `handler`/`mapper` and `value`. For the two-argument relay they become `account` and `error`, because the `BiConsumer`-style subscribe passes the success value first and the throwable second.

I could also drop the helpers and write the lambdas inline, for example `o -> resultHandler.invoke(o)`, or use method references. That changes the structure more than I want, and it removes the named frames I am trying to make readable. I could also narrow visibility to private. But these methods are public static, and I have not checked whether anything outside the class calls them. So I keep the signatures, visibility and bodies as they are, and change only the names.

Because the methods are public, I still need to search the project for any other references to the old names. That includes tests, reflection, and string-based lookups such as ProGuard or R8 keep rules. If any exist, they must be updated together with this change, or the old names kept. Within the class, every call site in the three flows must switch to the new names. The `Intrinsics.checkNotNullExpressionValue` message strings stay untouched, and so does the comment explaining why the session is cleared before the restart.

The details I must not disturb are argument order and the cast. `relayRefreshResult` must forward `account` then `error` in the same order it receives them. `mapAccount` must still return the casted `UserAccount` so that `doOnSuccess` sees mapped accounts. The comment above the chain depends on that. Operator order in the refresh chain stays map, doOnSuccess, doOnError, subscribe. Also, the event-observable subscription in `showLoginDialog` is not disposed, and the rename does not change that.

Tests should pin down behaviour, not names. For `refreshAccount`, a successful fetch should reach the saver with the mapped account and the result handler with that account and a null error. A failing fetch should reach the error handler, and the result handler with a null account and the throwable. For `showLoginDialog`, emissions on the dismiss and event observables should reach the result and state handlers. For `logoutAndRestart`, completion should clear the session before the restart is triggered. All of these should pass unchanged before and after the rename.